When the data channel delivers an audio message, the members it names should show as speaking. Each should stop speaking once ten seconds pass without a new message naming them. Today the delayed clear-speaking step cannot be started from outside, so speaking indicators never follow who is talking.

This class waits ten seconds and then, if its scope is still active, sends the pending update. Its entry point is a private run, so no caller can launch it as a per-user job. It also reads activeConferenceId and passes named arguments sdp and candidate. Those names do not fit the repository method I am adding, sendPendingUpdate(conferenceId, userId). The candidate field really holds the user id whose speaking flag gets cleared.

I will make the entry point a public operator invoke that takes the scope. That way UserJobsUpdater can start one job per named speaker and cancel it when a newer message names that user again. I will pass meetingName positionally as the conference id, because the updater, the member queries and the test all key on meetingName. Mixing it with activeConferenceId would probably aim at a different or unset value. If meetingName is null when the delay ends, the job still throws, as the comment says. A cancelled job never reaches the send. A test should set meetingName, deliver an audio message naming "a", and check three things: "a" speaks, "b" does not, and the job for "a" is still active.